The `com.milavel.base.utils` imports (`argument`, `hostCallback`) sit after the app-specific `com.milavel.medicine...` imports in several list fragments, out of lexicographic order. Put them back in sorted order so the import blocks read consistently and don't churn on the next import optimization.

In this fragment, `AnswerListFragment`, `argument` and `hostCallback` are imported at the bottom of the block, after the `com.milavel.medicine.ui.qa...` imports. The other `com.milavel.base` imports sit above those. They probably got appended when the helpers were introduced. The order has no effect on compilation or behavior. It only breaks the sorted layout an IDE's optimize-imports or a lint ordering rule would expect, so it produces noise in later edits.

The fix is to move the two imports up, right after `com.milavel.base.utils.SimpleToast`, so the `com.milavel.base` group stays contiguous and sorted. I'm not adding, removing or renaming anything, just reordering. The same misplacement appears in `HealthyTypeListFragment`, `SubjectCommentListFragment`, the cart list fragment and the search result list fragment, so I'll fix them together. No test is needed beyond the project still compiling.